StationAdapter's field and local variable names are misleading: the station list is called seasonsList and each station is called currentMovie. This confuses anyone reading or maintaining the adapter. The names should describe stations, and behaviour must stay exactly the same.

StationAdapter extends ArrayAdapter<StationModel>. It keeps the list passed to its constructor in a field named seasonsList. In getView it fetches the item at the position into a local named currentMovie and sets its address on tvTitle. Neither name has anything to do with stations, probably because the code was copied from another adapter. The same kind of clean-up is going on in the status adapter and in SingleGraphFragment, where generic names are becoming meaningful ones.

This is a pure rename: stationList for the field and station for the local. The constructor assignment, the get(position) lookup and the setText(address) call stay as they are. The field is private, so nothing outside this class needs to change. I leave mListener and its comment alone. No test has to pin new behaviour down; the code only needs to compile and show station addresses as before.